Download progress callbacks build their intermediate success responses with a null headers argument. That no longer fits how the success response is now constructed, since headers are expected to be a real value. Progress reports should carry a valid, empty header set. This keeps callers from having to null-check headers on progress updates.

The download progress handler computes progress from the previous byte count, bytesSentTotal, and contentLength, which falls back to 0 when missing. When getProgress returns anything other than -1, it emits a SuccessResponse with status 0, no headers, no content type, time 0, not completed, and the progress value. The headers slot currently gets null. The success response type is being reshaped elsewhere: its named parameters become response, status and isTransferCompleted. Headers probably become non-nullable, so null here would no longer compile or fit.

Ktor's Headers.Empty is the natural empty value. I prefer it to building headers by hand or keeping the field nullable, because it says "no headers" without any allocation. The other progress emitters (upload, the generic download extension, toSuccessResponse, the payments download) need the same swap. A test should check that each progress emission carries empty headers, not null, and that nothing is emitted when progress is -1.